Toast calls across the app pass a bare `0` as the duration to `toastGo`, e.g. `toastGo("网络错误", 0)` in the order list screen. Anyone reading these calls has to know what that zero means. The duration should read as an explicit Android toast length so its intent is obvious and consistent everywhere.

In OrderListActivity, `toastGo` is called with a literal `0` in three places: two network-error handlers ("网络错误") and the default branch for an unexpected order status ("订单状态异常"). The same literal shows up in many other activities and fragments. I'm assuming the second argument of `toastGo` is passed straight through as the Android toast duration, so I still need to check BaseActivity and BaseFragment to confirm that. If it is, `0` equals `Toast.LENGTH_SHORT`, and switching to the named constant changes nothing the user sees. Only readability improves.

I'm using the framework constant directly instead of adding a wrapper or a new overload, because it keeps every call site self-explanatory and needs no changes to the base classes. Each affected file needs an `android.widget.Toast` import. The same replacement applies in the other screens, including LoginActivity, where the server `msg` is toasted. There is no logic to test. At most, a check that short toasts still appear on network failure would confirm that the duration is unchanged.